The newer-version test taps the "OK" label by firing raw touchDown and touchUp events at it itself. The harness already has a finger-tap helper with an on-screen check. The test should use it, so the tap follows one path and fails clearly if OK is off screen.

Right now NewerVersionTest waits until the OK label is reached, then on the Gdx thread fires InputEvent.Type.touchDown and touchUp at centre(ok) through fire. GameHarness already has fingerAt(Actor, Vector2), which does a finger down and up at a stage point and throws an AssertionError when the point is not onScreen. It is private, so the test cannot call it and copies the two fire calls instead. That copy skips the on-screen assertion and can drift from how click taps.

I'll make fingerAt package-visible and document it: the point must be on screen and must reach the actor. The test then calls fingerAt(ok, centre(ok)) inside onGdx, and the InputEvent import goes away. I'm not calling click, because it waits for frames afterward and the game ends once OK is tapped. The test still has to verify openURI with the download URL and then wait for the game to end.